In manga mode, the image grab sheet's page strip is empty because its row-building action adds no items. The sheet should show every grabbed page, drawn the way the reader's list draws it. With translation on, a long press on a translated page should peek at its original.

Right now PageLoadAction.invoke takes the list scope and returns Unit2.INSTANCE without adding anything. The class comment admits it: the row gets no items. It already holds everything a row needs: the bitmap loader, the pages, peek, peek-image, peek-index and loading states, the view model and isDark. Since ListItemComposer already renders manga pages for the reader, I'll build one from these fields and hand its invoke to ListScopeBuilder.addEntryOrDefault. The item count comes from the size of the pages list, and the row goes in a SeedProvider. Writing a separate composable for the sheet would let it drift from the reader, and the peek and translate behaviour lives in the shared composer.

Other tests are affected. Once the strip renders, "Manga Page" still appears after the sheet closes, so that assertion must look for the clickable reader entry only. The strip also starts translating pages. Tests that open the dialogue editor should wait for "Translated" and for "Translating..." to go away first, and the fullscreen dump picks up a new node. A new test should check for "Long-press to peek" and "Translated Manga Page 1", then long-press that page and expect "Original (Hold to switch)".